The sort dialog in MainActivity is hard to read because its names describe something else. The three sort choices are held in flags and radio-button fields named as if they were male, female and other options. The method that opens the dialog is named as if it changed the language. The layout-toggle parameter is called isAudio, and the banner field carries a stray "1". Anyone reading or testing this screen has to translate every name in their head. The names should say what each thing is, while the dialog, sorting and layout toggle behave exactly as they do now.

Right now MainActivity keeps three static booleans, flagmale, flagfemale and flagother, plus three RadioButton fields, rdbtnMale, rdbtnFemale and rdbtnother. They are bound to radioButton1, radioButton2 and radioButton3 in the dialog that showChangeLangDialog builds. Clicking a button that is not already picked sets LogUtil.sort to 0, 1 or 2, calls setLocale("es"), dismisses the dialog and sets the matching flag. Clicking the button that is already picked clears its flag and unchecks all three. The click handler on layoutselect opens this dialog, so it is really the sort picker. The gender words and the language wording in the method name have nothing to do with what the code does.

The fix is a rename only. The flags become flagName, flagDate and flagSize, following the 0, 1, 2 order that the existing comment documents for LogUtil.sort. The buttons become rdbtnName, rdbtnDate and rdbtnSize. The method becomes showSortDialog, and adView1 becomes adView. In changeSelectedIndicator the parameter isAudio becomes listIcon, because the doc comment already says true means the list icon is shown. I am not changing any logic, including the order of the checks, where the date flag is tested first, and the setLocale("es") call in each handler. Whether that call belongs in a sort dialog is a separate question and should not ride along with a rename.

I considered going further, for example replacing the three booleans with a single value derived from LogUtil.sort. The code makes that tempting, since the flags and LogUtil.sort carry overlapping information. That would change behavior, though. The flags can all be false while LogUtil.sort still holds its last value, and clearing a selection resets only the flags. A rename keeps this change reviewable and low in risk. The comments that mention the flags need updating too. The one saying the female flag wins if several are set should now say the date flag.

The flags are static and not private, so other code can reach them. A test class in the same package resets them in its reset method, and that line must switch to the new names or the tests will not compile. Beyond that I should search the project for any other use of flagmale, flagfemale, flagother or showChangeLangDialog, because the method is public. I also need to check that no layout or reflection refers to these names by string. The adView1 field is private, so its rename stays inside this class, including the destroy call in onDestroy. The parameter rename is purely local.

One edge case to keep in mind is that the flags outlive the activity, since they are static and the comments rely on that. This is the reason the test has to reset them between cases, and it stays true after the rename.

The existing tests should pass without changes apart from the reset line, and that is the main evidence that nothing moved. If coverage is thin, a test should pin down that clicking radioButton1 sets LogUtil.sort to 0 and flagName, and that radioButton2 and radioButton3 set 1 and 2 with flagDate and flagSize. Clicking the already-picked button should clear the flag and leave all three unchecked. The dialog should also open with the right button checked based on the flags.